The menu screens read key state from several differently named GameScreen arrays: keyStates, keyPressed, keys, keyHit and keyDown. The touch-screen flag and the pointer-release flag also go by more than one name. This makes it unclear which array actually holds the "key currently held" state. Screens should all read and clear the same held-key state so that navigation and selection behave the same way everywhere.

In this level select screen, handleInput reads GameScreen.keyStates at several constants indices. These move selectedIndex up or down and wrap it to the ends of labels. When the key at constants[4] is set and selectedItem is non-null, the handler fires the item and clears that entry by assigning constants[1] != 0. Other menus read keyPressed or keys for the same purpose. Panel writes keyHit and keyDown. The held-key state is spread across names, and a screen that reads one array while input code writes another would never see the key.

I'm standardising on keyHeld as the held-key array, with keyOnState as the companion that Panel also sets. The alternative is to keep keyStates and alias the rest, but Panel writes keyHit and keyDown rather than keyStates, so keyHeld is the one name every reader and writer can share. In this file I only rename the reads and the clear. The indices and wrap logic stay as they are. GameScreen's declaration and the key handlers need updating as well. A test should press the down and confirm keys and check that the selection moves, the item fires once, and the key is cleared afterwards.